The drawing lambda that paints the two animated paths and the row of dots still refers to the old drawing-state, transform, colour and canvas-restore helpers. Those helpers are being folded into the project's consolidated UI helper types, which the new selection-mark code already uses, so this lambda needs to follow suit. The scaled picture must look and behave exactly as it does now: the 120-unit design scaled to the width, the top and bottom offsets easing to zero as the signals reach 1, the same dot colour, and the canvas always restored afterwards.

Right now the lambda takes the scale from the width over 120, gets the draw context as a `DrawState`, and records a mark from its `size()`. It saves the canvas and scales it through the context's `transform`, cast to `DrawTransform`. It then shifts by up to 6 units for the top path and up to 10 for the bottom one, based on `topSignal` and `bottomSignal`, and undoes each shift after its path is drawn. The dots are coloured with `ColorUtils.color(4294964974L)` and given a radius of 3.6. A `finally` block calls `CanvasUtils.restore(drawState, mark)`, so the save is undone even when drawing throws.

These references move because the helper set is being consolidated. The draw context is typed as `DrawScope2`, and the transform is cast to `DrawCanvas`. The colour comes from `UiOps.color`, the same home the selection-mark code uses for `UiOps.UNSPECIFIED`. The restore call goes to `StringUtils.restore`. That name is odd for a canvas operation, but it is where the restore helper lives now, and I should check that its signature still takes the context and the long mark. I could keep the old classes as thin forwarding shims instead. That would leave two names for one thing, so I retype the call sites directly.

Two things must keep working. First, the casts: `drawContext().transform` has to really be a `DrawCanvas` at runtime, or every frame fails with a class-cast error. This applies to the scale call and to both the `firstTransform` and `secondTransform` locals. Second, the save/restore pairing: restore stays in `finally` with the same mark, and the translations are still undone with `-0.0f, -off` and `-0.0f, -off2`. The change is only a matter of types. The arithmetic, the path draw calls, the dots built as `BatchResult` pairs and the packed offset are left alone. Other callers of the old helpers probably need the same retyping, and that still needs a look across the project.

A test should render at width 240 and check that the scale is 2. It should check that both offsets are zero when the signals are 1, and 6 and 10 when they are 0. It should check that each dot uses the same packed colour value as before. Finally, when a path draw throws, restore must still run with the recorded mark.